When speech recognition fails before the recognizer reports that it is listening, the "准备中..." loading dialog stays on screen and the user is stuck behind it. The dialog should be dismissed on such a failure, with the error still logged and the existing text left unchanged.

In MainVoiceTextActivity, timeListener shows the "准备中..." loading dialog before starting recognition. The only place that hides it is onStartListening. onError just logs through LogUtils.e on the UI thread. So when the service fails before listening begins, nothing dismisses the dialog. I want to call hideLoadingDialog inside the existing runOnUiThread block in onError, and extend the comment in timeListener to name both places that hide the dialog. Hiding it in onError covers every failure path with one call. Trying to predict failures at the call site would not work, because the error arrives asynchronously. An error can also come after listening has started, when the dialog is already hidden. I still need to check that hideLoadingDialog tolerates being called twice.

The current VoiceTextTest case models a "No speech heard" error. That error probably arrives after listening, when onStartListening has already hidden the dialog, so it never exercised this gap. I'll recast the test as a service failure that happens before listening. It should assert that the latest dialog is no longer showing, that tvText still reads "之前的文字", and that an error log containing "Speech service unavailable" was written.